When writing the workflow state machine file fails partway, the tool leaves a truncated file in the user directory and still exits with status 0. Scripts then treat it as success and later read a corrupt file. A failed write should leave no file and exit with a failure status, like the argument errors.

Right now main opens a FileOutputStream on WORKFLOW_FILE in the user directory, wraps it in an ObjectOutputStream, writes the whole stateMachine graph, and closes both streams. If writeObject throws, for example because something in the graph is not serializable or the disk fills up, neither stream is closed. The partial file stays on disk. The catch block prints the error and stack trace and then returns normally, so the process exits 0. The comment there says this is unlike the argument errors above.

I'll put the ObjectOutputStream work in a try block and set a written flag only after objectStream.close() succeeds. In a finally block I close fileStream and delete the file if the flag is still false. The catch then calls System.exit(-1), which I take to match the argument errors; the comment says they exit with a failure status, but the exact code they use still needs a check. A failure while opening the FileOutputStream happens before the try, so there is nothing to delete. A test should force a serialization failure and check that the file is gone and the exit status is nonzero.